The helpers behind the generated fields (index, table of contents, table of authorities) have drifted into several overlapping routines with different names, such as applyStyle versus startEntryParagraph, or clearParagraph, applyParagraphFormat and finishField. Index entry text also goes through a different node visitor than the authorities table uses. I want the fields to share one set of steps for starting an entry paragraph, its tab stop and run attributes, and one way of reading entry text, so the fields stay consistent and fixes land once.

Right now FieldIndex.writeLetterHeading calls FieldHelper2.applyStyle, clearParagraph and setupParagraph, and then sets keep-with-next on the heading paragraph. The entry path calls applyStyle and clearParagraph when pNode is null. FieldToc does the same kind of work through startEntryParagraph, applyDocumentDefaults and applyParagraphFormat. The authorities field uses finishField. These look like the same three steps under different names: style the new paragraph, settle its tab stop, apply run attributes. I am folding them into applyFieldStyle, ensureTabStop and applyFieldRunAttrs and pointing every caller at those. The old names then go away in FieldHelper2, and any caller outside these files still needs a check. Where the old routines differed in small ways, I have to fold that into the shared version with care, especially the null paragraph argument that FieldIndex and the authorities field pass to ensureTabStop, versus the start paragraph FieldToc passes.

exportRange and IndexEntryTree.RangeTextCollector now use FieldAwareNodeVisitor with true in place of WhitespaceVisitor, matching what the authorities field already does. The true flag probably turns on the same whitespace handling, but I need to confirm that, because entry text and sort keys depend on it. Tests should pin down that output stays the same: index letter headings keep the heading style and keep-with-next, entries at each level get their style, TOC entries keep their attributes and tab-stop page numbers, and authorities headings and entries are unchanged. Index entries whose text holds nested fields or extra whitespace should collect the same text as before.